When a TapTapShare is created without a builder and the environment check fails, the fallback meant to open a page for the user crashes with a null pointer error, which is caught and only printed. Users should still be sent to the service URL in that case.

When verifyEnv returns a non-zero code, the code builds a fallback URI and starts an ACTION_VIEW activity. The constructor takes a nullable TapTapShareBuilder, yet this path forces it with `builder!!`. With a null builder, that throws a NullPointerException inside the try. The catch block swallows it with printStackTrace, so nothing opens, even though the fallback to TapShareServiceManager.getUrl() is right there on the same line. The verifyEnv result is still returned, so callers see the right code but the user never reaches the fallback page.

The fix is to use a safe call, `builder?.failUrl`. A missing builder and a builder without failUrl then both fall through to the service URL. I don't want an early return or a separate null branch, because the elvis chain already covers both cases. I'll update the comment too. Other `builder!!` uses in the class probably need a look. A test should check that a null builder with a failing verifyEnv opens the service URL and still returns the verifyEnv code.